When a user taps the tab that is already selected, each news page is meant to scroll to the top and refresh. Today that hook goes by several names across fragments (onTabReselected, refreshData, onReselected, onRefreshRequested), so parent containers and child pages disagree. The hook should have one shared name, so a reselect always reaches the page that should respond.

In this fragment, the tab listener calls onTabReselected on the child at the current position when position equals selectedIndex. Our own override of onTabReselected resets the indicator pager to item 0 when the indicator is visible. It then forwards to fragments.get(0), or calls reloadChannels when there are no pages. Other containers and pages use refreshData, onReselected or onRefreshRequested for the same idea. A parent that calls one name can miss a child that overrides another, and the base classes probably carry several near-duplicate no-op hooks.

I'm renaming everything to the single name onPrepare, which the base fragments expose. Here that means the reselect branch in the tab listener and our override, including the forward to the first child. The behaviour otherwise stays as it is: the visibility check on indicatorView, the size guards, and the reloadChannels fallback. Every subclass that still overrides an old name needs checking, because a leftover override would quietly stop being called. A test should pin down that reselecting the current tab reaches the child's onPrepare, and that with no pages reloadChannels runs.